The social-insurance payment screen has several state bugs. If an order is submitted more than once, the new-user discount of 20 is taken off the stored server cost each time, so the amount keeps dropping. When a payment type yields no end date, the end-date field still shows a stale date. Editing the base amount does not mark the earlier calculation as stale. The default hukou selection does not reset its position. Timers keep posting after the screen closes. Orders and displayed values should always match the user's current inputs.

Right now `createOrder` applies the new-user discount by decrementing the field `serverCost` in place whenever `mNewUserLayout` is visible. The comment there already admits the flaw: if `createOrder` runs again without a fresh `getServerCost`, the discount gets subtracted a second time. A retry after a failed request is enough to send a total that is 20 lower than what `mAllCost` shows. I'll copy `serverCost` into a local at the top of the method, subtract from the copy, and pass the copy both as the server-cost argument and inside the total sum. That keeps the stored field as the undiscounted price no matter how many times the method runs. I considered resetting the field after the call, but a local is simpler and can't drift.

In the end-date builder, when 补缴 limits the loop to 3 months, the half-year and yearly cases add nothing to `mEndDateList`. The existing check only sets `mChooseEndDate` when the list is non-empty, so the view keeps whatever date was there before, which is misleading. I'll add an else branch that clears the text, and update the comment above the switch to match.

A few other stale-state issues sit in the same screen. The base-amount `afterTextChanged` never resets `isCalcSuccess`, so a calculation done for an old base still counts as valid after the user types a new one. Setting it to false at the start of the watcher forces a recalculation. Where the hukou list falls back to its first entry, the text is set but `selectHuKouPosition` is not, so the index can disagree with what is displayed. I'll set it to 0 there. Finally, `handler` reposts `runnaale` every second and `intervalHandler` may still hold pending messages. I'll override `onDestroy` to remove `runnaale` from `handler`, clear all of `intervalHandler`'s callbacks and messages, then call super.

One edge case: the empty-end-date path now leaves `mChooseEndDate` blank. Code that reads it, such as `createOrder`, will receive an empty string, so validation before ordering probably needs a look. Also, nothing in this method appears to reset `isCalcSuccess` when the cost is recomputed. I should confirm it is set back to true in the calculation callback.

Tests should check that calling `createOrder` twice with the new-user layout visible sends the same server cost and total both times, each 20 below the undiscounted value. They should also cover that choosing half-year under 补缴 clears the end date, that editing the base clears `isCalcSuccess`, and that no runnable fires after the activity is destroyed.